The translation engines (Youdao, Microsoft, Google, Baidu) and the Translate dispatcher each report failures as bare numbers such as 59001, 58001 and 3010. The same codes repeat in many places with nothing tying them together. They should come from one named definition, so that their meaning is obvious and they cannot drift apart.

In YoudaoTranslate.translate the result code starts at 59001 to mean "no result". It becomes 58001 when either language cannot be mapped, and 3010 when the Retrofit call throws an IOException. MicrosoftTranslate, GoogleTranslate, BaiduTranslate and Translate use the same 59001 and 58001 values. Translate's onError also uses a group of 5xxxx codes to decide when to stop, and Baidu's isRetryable uses them to decide when to retry. Nothing in the code explains these numbers. A typo in one engine would quietly break the stop/retry logic in Translate.

I'll use the shared constants from com.fenrorex.library.common.Error instead of the literals: ERR_TRANS_NULL_RESULT, ERR_TRANS_NONSUPPORT_LANGUAGE and ERR_NETWORK_EXPTION, and the same class in the other engines. That is better than a private constant in each engine, because the codes have to match across classes. The switch cases in onError and isRetryable need compile-time int constants, so Error's fields have to be static final ints.

Behaviour must not change. Each constant has to equal the literal it replaces, and a test should check each one against its old number.